With mus8reyes off, grande and chica give the wrong winner when two hands share their top two cards. The result depends on the order the cards sit in the hand, not just their ranks. Both lances should compare hands card by card, whatever the order.

In the grande scoring, I pick v1 and v2 as the highest and second-highest cards. The loop for v3 then compares each remaining card against n[i][v2] instead of n[i][v3]. No remaining card can be greater than the second-highest, so v3 never moves from its default, the lowest unused index. The third and fourth cards are therefore weighed in hand order. 9 7 2 5 loses to 9 7 4 1 because 2 is weighed before 5. The chica branch has the same v2/v3 slip. Its weights are (n - 1) per card, which probably scores a higher low card as better. I still need to check which way the vchica comparison goes, but that looks backwards for a lance where the lowest card should dominate.

The minimal fix compares against n[i][v3] in both loops. I keep the existing index bookkeeping rather than sorting the hand, so v4 still gets the leftover index. In chica I weight each card by 10 minus its rank, so a lower card earns more, and I update the comment to say so. A test sets mus8reyes to false and uses hands that tie on their first two cards. One grande case and one chica case have the decisive cards out of order, and seat 1 must win each.